The import/export managers compare the engine's exec() result against a bare literal 2 to decide success. Readers can't tell what 2 means, and callers could silently drift from the engine's real status codes. Success checks should read as the engine's named OK status.

In HydronetMigrationMngr, after initImportEngine, the code treats anything other than importEngine.exec() returning 2 as failure and returns false. A comment explains that 2 is the engine's successful result. The same magic number appears in the other managers (MBus, file, Sappel, radio, convert, print, GIS and file export) and in a loader test that also expects 3 at end of input. The task interface IImportExportTask presumably already defines the status codes, with OK as the success value and EOF for the end case. I am assuming OK equals 2 and will confirm that before relying on it.

I will import IImportExportTask and compare against IImportExportTask.OK. That way the check follows the engine's own definition, and I don't add a per-manager constant that could diverge. The comment changes to match. Behaviour should stay identical if OK is 2. The existing test, now asserting OK and EOF, pins the loader's results to the same named statuses that these checks use.